On the train radar map, the route polylines for each line are meant to be drawn in the transport company's colour, but the colour that reaches the map renderer is not in the form it expects, so the lines probably fail to render in that colour or fail outright. They should show the correct company colour.

In TrainRadarViewModel, each segment of lineData.lines becomes a PolylineData built from the segment's points, a composable content object that returns the colour, a width of 2f and the value 24. The content's invoke passes p1 as the composer (cast to a0.p_2) to TtwColorScheme.companyColor(transportType, …) and returns that result as Any?. Because invoke is typed to return Any?, the compiler accepts whatever companyColor yields. The consumer of PolylineData probably expects a boxed colour object, while companyColor most likely returns a raw packed value. That mismatch is probably what breaks the polyline colouring.

The fix is to wrap the companyColor result with t0.q_2, which I expect boxes the raw value into the type the renderer wants. The name is unclear, so I need to confirm that before relying on it. Changing companyColor itself would affect its other callers, so adjusting this one call site is safer. Other places that build PolylineData or similar content objects probably need the same check. A test should assert that the content's return value is the boxed company colour for a given transportType.